The electrical calculator turns each computed float into display text by boxing it into a Float object and calling toString on that object. This allocates on every recalculation, inside a text-change callback that runs often, and reads awkwardly. The tone generator does the same. The wanted result is identical text with no wrapper objects created.

Today, when the calculator fills in volts, amps, ohms or watts, it writes the value as ((Float) v).toString(). That stores the result in lastVolts and the other last fields and then passes it to setText. The cast autoboxes the primitive into a new Float on each call only so its toString can run. The static Float.toString(float) gives the same string straight from the primitive, and the instance method is specified to return exactly that. So NaN, Infinity from a division by zero, and exponent forms such as 1.0E-5 all come out unchanged. This matters because the comment relies on the written text matching lastVolts exactly, so the next pass sees the field as unchanged, and that comparison has to keep behaving the same.

I am choosing Float.toString over String.valueOf or concatenating with "" because it names the type and matches how the value was parsed. The tone generator's frequency display uses the same boxing pattern, so I am changing it at the same time to keep the two consistent. A test should check that each of the four fields shows the same text as before for ordinary values and for division by zero, and that editing a field causes no repeated recalculation.